In the region picker, choosing a different province leaves the city and district lists showing stale entries. Choosing a different city leaves the district list stale too. The dependent lists should refresh right away after a selection, so users pick from the right options.

When a province is picked in m_popupProvince's handler, the code resets state and, if the choice changed, calls m_adapterCity.setCity(m_szProvince) and m_adapterDistrict.clearData(). It then calls UpdateUI() and dismisses the popup. The city handler does the same for districts with m_adapterDistrict.setDistrict(m_szProvince, m_szCity). Those adapter methods probably only swap the backing data and never notify their views, so any list already bound to them keeps drawing the old rows. UpdateUI() probably touches only the displayed text, not the adapters.

I'll call notifyDataSetChanged() on the city and district adapters after the province branch, and on the district adapter after the city branch. I'll put these calls outside the if so they run on every path. That is harmless when nothing changed. The other option is to notify inside setCity, setDistrict and clearData, but that still needs a look at the adapter class. Notifying at the call sites keeps this change inside one file. A test should pick province A, then province B, and check that the city list holds only B's cities and the district list is empty.